On the advice detail screen, a single loading indicator is shared by the advice description WebView and the chart WebView. Today it disappears as soon as either page finishes. If the description renders first, the spinner vanishes while the chart is still blank, so the screen looks finished when it is not. The indicator should stay visible until every page that was actually started has finished loading. A page that is never loaded, because its content is absent, must not keep the indicator up. This matters so users get an honest signal that content is still coming.

Right now both `onPageFinished` callbacks, on `mAdviceDetail` and on `mChartWebView`, call `mLoadingIndicator.setVisibility(View.GONE)` without conditions. Both load paths set it back to VISIBLE right after calling `loadData`. So whichever page finishes first hides the shared indicator, and the existing comment even says that. The cause is that nothing records which loads are still pending. A single counter is one option, but a stray or repeated `onPageFinished` could push it out of step. Two booleans, `mDescriptionLoading` and `mChartLoading`, are simpler to reason about and idempotent.

The plan: set each flag to true next to its `loadData` call, where the indicator is made visible. In each `onPageFinished`, clear that WebView's own flag and hide the indicator only if the other flag is also false. A branch that takes the else path, hiding its WebView because there is no content, never sets its flag. Fields default to false, so a missing chart or description cannot hold the indicator forever. The stale comment about "whichever page finishes first" has to be rewritten to describe the new rule.

A few edge cases. Everything runs on the UI thread, so the flags need no synchronization. If a load fails in a way that never fires `onPageFinished`, the indicator would stay up; I think that risk is acceptable, though the error path probably deserves a look. If both loads start and both finish in either order, the second finish hides the indicator. A test should check four things: the indicator stays visible after only one of two started pages finishes, it hides after both finish, it hides after one finish when only one page was started, and each WebView still becomes visible when its own page finishes.